The level classes reach into the shared game activity under inconsistent names. Level1 uses cameraWidth/cameraHeight, texture, onSpriteTouched and onLevelWon, while other levels use different names for the same things. The goal is for every level to use one consistent set of the base activity's names, so they compile and behave alike.

Level1's touch sprite is built at ((cameraWidth - 200) / 2, cameraHeight / 2) with a field named texture. It calls onSpriteTouched on every touch event and onLevelWon only when h() is true. Sibling levels refer to the same base members as screenWidth, dragSprite, completeLevel, onLevelSolved, goToNextLevel and so on. The names have drifted apart, so the levels no longer line up with one base class. I'm standardising on CAMERA_WIDTH, CAMERA_HEIGHT, buttonTexture, pressButton and levelCompleted. These are probably the members the shared activity actually provides, and the other levels are being moved to the same names at the same time.

In Level1 only the identifiers change. The centring arithmetic stays the same, and so does the rule that completion fires only when h() holds. I also have to update the inline comment that names the touch handler. A test should check that the sprite's position is unchanged, that pressButton runs for every event, and that levelCompleted fires only on an h() event. I still need to confirm that the base class declares these exact names.